The private helper in MobVistaManager that reports the user to the MobVista SDK is named reportUser2. The "2" suffix says nothing and hints at a duplicate or leftover variant. Give it a plain, descriptive name so readers do not wonder whether a second reporting path exists.

In MobVistaManager, a private static method reportUser2 builds a MobVistaUser, sets pay to 0 and fetches the SDK from MobVistaSDKFactory. Its only caller visible here is the setup thread. That thread calls it right after sdk.init and before preloadAd, then enters Looper.loop. The numeric suffix is unclear and suggests an alternate version of the method, which probably does not exist. I rename it to reportUser and update that call site. Behaviour and call order stay the same, so reporting still runs on the same thread after init, as the comment there requires.

The method is private, so outside code cannot reference it. I still need to search the class for any other call to reportUser2 and any clash with an existing reportUser, since only this class can reference it. No new test is needed beyond confirming the build compiles and that the user is still reported once after init.